Many local variables and parameters in MediaUtils have names that say nothing or mislead. Examples: a Looper parameter called `listener`, ClientSettings called `callback`, a file-name string called `num`, a transform lambda called `os`, a Theme called `resourceContext`, a Bundle called `components`, and copy streams called `testOs`/`testIs`. Anyone reading or reviewing this class has to work out from context what each value is. I want these names to describe what they hold, with no change to behaviour. Public method names and signatures stay callable as they are today.

Across MediaUtils the code works, but the names fight the reader. In buildClient and createClient the five parameters after context are called listener, callback, obj, callback1 and callback2. Their types are Looper, ClientSettings, Any?, ConnectionCallbacks and OnConnectionFailedListener. In getCompatDrawable the second context is called obj and the Theme is called resourceContext. The caught exceptions are called ret, and the fallback theme is called themeResId even though it is a Theme, not an id. The same pattern shows up elsewhere. The unique-file loop calls a file name num. appendValue calls its transform os. The copy block in the MediaStore path uses testOs and testIs for the real output and input streams. The rename fallback uses sStripped and targetFile2. The dynamite loader lookup uses threadGroup1. createBundle builds its result in a variable called components. dateAddedDateModified is only ever put under DATE_ADDED.

My plan is a pure rename. Each identifier gets a name taken from its type or role: looper, clientSettings, apiOptions, connectionCallbacks, connectionFailedListener, fileName, file, transform, outputStream, inputStream, dateAdded, strippedName, sanitizedFile, mainThreadGroup, targetContext, theme, themedContext, drawableTheme, e and bundle. I am not restructuring anything. The copy loop keeps its manual close-on-catch plus finally shape. createBundle keeps its when ordering, which the comments depend on: String before CharSequence, primitives before Parcelable/Serializable. Changing logic alongside renames would make review harder.

Parameter names in Kotlin are part of the call surface for named arguments. For buildClient and createClient, subclass overrides that use different parameter names get a compiler warning, not an error. Callers using named arguments, however, would break. I probably need to search the project for calls to buildClient, createClient, appendValue and getCompatDrawable that pass named arguments with the old names. I expect positional calls only, but that needs a look. Overrides of buildClient/createClient in subclasses may also want matching names to avoid the warning.

Some edge cases need care. In getCompatDrawable, renaming the Theme parameter to theme means the fallback `theme ?: targetContext.theme` must still resolve `theme` to the parameter, not the context's property. Here it does, because targetContext.theme is qualified. In createClient, the pass-through to buildClient must keep the same argument order. I also need to keep every catch-variable reference consistent. The IllegalStateException branch rethrows e only when context.packageName equals targetContext.packageName, and otherwise falls back to ContextCompat.getDrawable(targetContext, id). In the copy block, both the catch path and the normal path must close inputStream, and the finally must close outputStream, exactly as before.

No other file should need changes, since all renamed identifiers are locals or parameters. Callers with named arguments are the exception noted above. The companion object's function names and the public abstract class stay untouched.

Tests should pin behaviour so the rename is shown to be neutral. For the unique-file helper: with audio0.mp3 and audio1.mp3 present and extension mp3, the result is audio2.mp3. For appendValue: a supplied transform is applied even to null, and without one null appends "null" and a Char appends as a character. For createBundle: a null value leaves the key present, a String array is stored as a String array rather than a CharSequence array, and an unsupported type throws IllegalArgumentException with the key in the message. For getCompatDrawable: an explicit theme is used when given, and otherwise the target context's theme is used.